In AppConfigLoader, the local variable in loadConfigWithCallback has the long, awkward name createUnauthenticatedService. It reads like a method rather than the service instance it holds, which makes the config-loading code harder to follow. It should get a short, clear name, and behaviour should stay exactly the same.

loadConfigWithCallback builds an unauthenticated DraretecService through ApiClient2.createUnauthenticatedService. It then subscribes to getAppConfig on the io scheduler, observes on the Android main thread, and passes the body or error to onConfigReceived or onConfigFailed. The only problem is the local's name. It echoes the factory method, so at the call site it looks like a method call rather than a value.

I'll rename it to service. It is a purely local rename with one use, so the Rx chain, the schedulers, the callbacks and the final modifier all stay as they are. Inlining the factory call into the chain would also work, but that makes an already long line longer, so a named local reads better. There are no edge cases because nothing about runtime behaviour changes. No new test is needed beyond making sure the file still compiles and any existing config-loading tests still pass.